The movie and series player has several bugs that users run into. Fast-forward checks the end of the video in the wrong units. Rewind can seek to a negative position. Pressing next on the last episode, or previous on the first, changes the episode index anyway. When the portal's authentication returns result 2, the worker thread crashes instead of giving up. The MPEG-TS extractor flags are never applied. The current stream URL is not recorded on one playback path. A new request queue is built for every movie-info request. All of these should behave correctly.

The seek runnable has a fast-forward branch and a rewind branch. Each tests `seekBaseMs + seekOffsetSeconds` (or `rewindOffsetSeconds`) against `player.getDuration()` before it multiplies the offset by 1000. The base is in milliseconds and the offset is still in seconds, so the bound almost always passes. The seek then lands past the end. The fix is to compare using `offset * 1000L` in the check. I keep the existing multiply-then-seek order so nothing else changes. On rewind the offset is probably negative, so the sum can drop below zero. I clamp the target with `Math.max(0L, …)`. The bound is not enforced by the comparison alone, so the rewind seek itself clamps it.

In the next and previous episode handlers, `episodeIndex` is changed first and checked afterwards. At the ends of the list, the index moves out of range even though nothing plays. The next press in the other direction then lands on the wrong episode. I return early, before changing the index, when `episodeIndex + 1 >= episodes.size()` or `episodeIndex - 1 < 0`. The index then stays on a valid episode. The later range checks stay in place and do no harm.

In both media-source builders, `new DefaultExtractorsFactory().setTsExtractorFlags(9)` is built and thrown away. A second, plain factory is the one actually passed to `ProgressiveMediaSource.Factory`, so the TS flags never take effect. I keep the configured instance and drop the plain one. In the second builder the factory moves out of the progressive branch. That is harmless, because only that branch uses it. Separately, the path that calls `playAutoDetected(url)` sets `title` but not `streamUrl`. Code that later reads `streamUrl` probably sees a stale value, so I assign it there too.

`requestMovieInfo` calls `Volley.newRequestQueue(this)` on every call. That creates a new queue, with its own threads, each time next or previous is pressed. I switch to the existing `RequestQueueSingleton`. The request's `getParams()` also reads the `requestParams` field lazily, when Volley dispatches the request. If the field is reassigned in the meantime, the request sends the wrong parameters. Capturing the field in a final local when the request is built fixes reassignment. It is still the same map, so mutating that map would still show through. I reword the doc comment to say the params are taken as of when the request was made.

In `MpegFileDownloader` and the other three token-refresh loops, `result == 2` leads to `throw null`. That raises a NullPointerException on a background thread and probably kills the app. Every other non-zero result already breaks out, or returns null in the method variant. Result 2 should behave the same way, which leaves an empty response that `playStream` ignores. Giving result 2 its own recovery path would be guesswork. I make it a plain `break` or `return null` and update the comment to say that any non-zero result gives up.

Tests should cover these cases. Fast-forward within the last few seconds should seek to the duration and not beyond it. Rewind near the start should end at 0. Next on the last episode and previous on the first should leave `episodeIndex` unchanged and start no request. An authentication result of 2 should not throw. The progressive source should receive the factory with the TS flags set. Reassigning `requestParams` after a request is queued should not change what that request sends.